String checks across the app go through a helper class named StringUtils2, an odd name that reads like a leftover duplicate. Callers should use a plainly named StringUtils helper, with isNullOrEmpty and isBlank behaving exactly as before, so the utility is easy to find and read.

In SocializeEntityLoaderImpl, canLoad imports StringUtils2 and calls StringUtils2.isNullOrEmpty on the entity's metadata before asking the feed store to find a feed. The same helper is used in ConfigLoader, DefaultSessionRecorder, SplashActivity, AduponAdProvider, DefaultFeedAdapter and FeedAdapter, where FeedAdapter also uses isBlank. The trailing "2" is unclear and suggests a second, competing utility. I'll rename it to StringUtils in com.cyvotia.app290563.util. Keeping a thin StringUtils2 alias would only keep the confusing name alive, so I'm not doing that.

This is a pure rename. Every import and call site has to move together, including files beyond the ones listed, or the build breaks. I need to check that no other StringUtils class in the project, or a library one such as a commons-lang version, gets imported where it could clash. Behaviour must not change, so a test should confirm that isNullOrEmpty still returns true for null and "" and false otherwise, and that isBlank keeps its current whitespace semantics.